The visit count in the exported visit PDF, and the summary line on each visit row in the list, use the wrong label word. Both should show the user-facing visit label configured for the app, so Persian users see "ویزیت" consistently in exports and in the list.

In VisitPdfWriter, the count cell builds a string from visitsCount, a space, and AppPreferences.getString3 applied to context.getString(R.string.visit). It then runs the whole string through DigitConverter.latinToPersianDigits, so only the digits change. The cause of the wrong label is the resource key: R.string.visit is not the replacement string the app means to show. The fix is to look up R.string.set_visit_replacement instead and keep the getString3 wrapper and the digit conversion. Other code suggests no alternative approach, so I only swap the key.

VisitAdapter.buildSummary reads its visitLabel from the same R.string.visit key. I change it too, so the list and the PDF agree. Its red span offsets are based on the label's length. With a different label word, I probably need to check that the span still covers only the type word. A test should open the visits list and check that the summary text of the first row (type 0, a call) is exactly "ویزیت تماس رضا".